Sharing a clip's captions as an SRT file should give subtitles that line up with the exported video. Parts of the clip can be cut out, and the subtitle timing has to leave those parts out in exactly the way the video export does. Otherwise the subtitles drift out of sync after every cut.

The SRT share path in SubtitleShareLambda needs the timeline's ranges turned into segments that SubtitleWriter can use. Those segments must match the video export's cutting. This file already has `isRangeFree`, which checks whether any caption lies between two times. The merge and first-range helpers it would build on (`mergeRanges`, `adjustFirstRange`) probably live nearby, but I still need to check their exact semantics. I'll add a top-level builder beside `isRangeFree` instead of reaching for a MediaUtils entry. It joins neighbouring ranges when no phrase sits between them and handles the leading gap before the first range when no phrase lies in it. It emits `VideoTrimInfo` in microseconds. Ranges are inclusive, so the duration is `last - first + 1` before the ×1000.

Elsewhere, TrimRequest needs a `getCuts` that returns every cut and kept range sorted by start. The lambda should read captions from `captionsData` and the language from `captionLanguage`, and log with a now-public `CaptionEditViewModel.LOG_TAG`. A Robolectric test should cut the phrase "um" at 1000 ms. It should then check that the shared SRT is named after the project and leaves "um" out, with the following text shifted to match.